The device-key module checks the Android version in several places using fully qualified `android.os.Build.VERSION.SDK_INT` compared against bare numbers like 28 and 30. A reader has to remember which release each number means. Separately, `fixed32` declares a local with `var` even though it is never reassigned, which draws a lint warning. Please tidy this up so the version checks read clearly and the warning goes away. Behaviour must stay exactly the same: the same thresholds, the same branches and the same results on every API level.

Right now the module reaches for `android.os.Build.VERSION.SDK_INT` by its full package path in four places. The `status` function reports "unsupported" below 28. The signing path calls `signTimeBound` from 30 and `signPerUse` otherwise. Key generation calls `setUserAuthenticationParameters` from 30 and sets StrongBox only when the flag is requested and the level is at least 28. The raw integers force anyone reading, including the explanatory comments around them, to translate numbers into releases.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. Those constants equal 28 and 30, so every comparison keeps its operator and threshold: strict less-than in `status`, greater-or-equal in the other three. I considered a small private helper or named constants of my own. Then I'd be inventing names for something the platform already names. The lint tooling also understands `VERSION_CODES` comparisons when it reasons about API guards around calls like `setIsStrongBoxBacked`, so I'll use those constants directly. The existing comments, such as the one saying the check reports unsupported below API 28, still describe the behaviour accurately and can stay.

In `fixed32`, `raw` is assigned once from `value.toByteArray()` and only read afterwards for the size checks and `copyOfRange`, so it becomes `val`. No logic changes there. Nothing else in the file needs to move, though it's worth grepping for any remaining fully qualified `Build` references so the style is consistent. Since the result should be identical, a test would pin the unchanged behaviour. `status` should report unsupported below P. The R boundary should pick time-bound versus per-use signing. `fixed32` should return exactly 32 bytes for inputs shorter than, equal to and longer than 32 bytes.